Paying for a course order does not reliably reach the pay result screen today. On the order confirmation screen, choosing Alipay fetches a signed order but never opens Alipay. The success path there also takes the order number from data that only one entry mode fills in. WeChat payments send the request, but nothing in the app receives WeChat's answer. Whichever way the user pays and whether it succeeds or fails, they should land on the result screen for the right order and be able to open that order from it, shown as paid or unpaid as appropriate.

In ConfirmOrderActivity the Alipay request gets back `obj`, the signed order string. The code builds a PayUtils around `mHandler` and logs `obj`, but never pays with it, so the SDK_PAY_FLAG handling in `handleMessage` is never reached. The "9000" success branch also reads the order number from `bean1`, which only `setOKHttp` sets, so it only holds an order in mode "1". When BookingTimeActivity hands the order back in mode "3", that branch would have no order. `bean`, loaded by `setOKShowOrder`, holds the order in every mode, so I'll read the number from it. I'll also call `payUtils.pay(obj)`. The failure branch should name the same order, so I need to check what it reads as well.

For WeChat, OrderDetailActivity calls `wxApi.sendReq`, but the app has no pay entry activity to take the response. WeChat's PayResp doesn't tell us our own order number. The simplest fix that fits the app is to save the order number with SharedPreferencesUtils under "orderid" just before `sendReq`. A WXPayEntryActivity then reads it back and opens PayResultActivity with "payresult" set to "1" for errCode 0 and "2" for anything else. The entry activity has to be declared in the manifest the way WeChat expects, which I still need to check. Any other place that calls `sendReq` should probably save the order number the same way.

One edge case: any non-zero errCode, cancel included, counts as a failure, which matches how the result screen offers a way back to the order. Another: if the stored value is stale, the wrong order would show. Saving right before each send keeps that window small.

The existing test opens PayResultActivity with hand-made extras, so it proves nothing about how payments come back. I'll replace it with one that stores "O1001", delivers a real WeChat answer with errCode 0 through the SDK's message path into the entry activity, and checks for "支付成功". It then follows "show order" to OrderDetailActivity and checks the course, status and prices. A second test drives Alipay from ConfirmOrderActivity twice: once as created from the course detail, and once rebuilt in mode "3" with the order number and a chosen time. Each time it should show "支付失败", then open CourseODActivity through `ps_stime` and show that order number as "未支付". A failed WeChat answer for a package order gets the same check elsewhere.